When the base activity's setup runs again on the same instance, the old presenter stays subscribed to the activity's lifecycle next to the new one. The activity also registers with EventBus a second time, which fails. Running setup again should leave exactly one presenter observer and one EventBus registration.

In the setup path of BaseBindingActivity, after beforeSetContentView, the code assigns mPresenter from setPresenter() and gives it the context. The nearby comment says the presenter observes this activity's lifecycle, so it is probably added as an observer just below. At the end the activity registers itself with EventBus whenever isUseEventBus() is true. That is fine the first time. If the same instance goes through this path again, the previous presenter is never detached and keeps getting callbacks, and EventBus.register is called on a subscriber that is already registered, which EventBus probably rejects with an exception.

I guard both steps where they happen. If mPresenter is non-null, I remove it from getLifecycle() before replacing it. I also register with EventBus only when isRegistered(this) is false. Adding unregister calls elsewhere would not help, because onDestroy is not what runs between the two setups. The first-run path stays the same, since mPresenter starts null. A test should run the setup twice and check that the lifecycle has a single presenter observer and that no EventBus exception is thrown.